If the app calls stopTTS and then starts a new TTS message right away, the new message often fails to play: the old session's wind-down still runs and tears down the player that the new session just set up. The cancelled request can also mark the new session as failed or send it a stray error. A 401 or 403 reply sends onTTSError twice, and stopping playback can be reported as a playback error. A stop followed by a start should play the new stream in full. Each failure should be reported once, and every start promise should still settle.

Today every exit path of the playback loop ends in a finally that calls cleanup() with no condition. The download coroutine's catch in startTTS does the same. It sets hasError, sends onTTSError, rejects the promise and calls cleanup() on the main thread. That only holds up while one session exists. When stopTTS is followed at once by startTTS, the old playback thread can still be inside a segment write, and the old download can still be unwinding from the cancelled call. When they finish, their cleanup() and their hasError = true land on module state that now belongs to the second session. The second stream then stops early or never completes.

I don't want a session ID or a separate stop path. The module already records who the current session is: playbackThread and downloadJob. Each exiting piece of work can check whether it is still the current owner. In the finally of the playback loop, cleanup() runs only if playbackThread is Thread.currentThread(). In the download catch, hasError is set only if downloadJob is coroutineContext[Job]. These fields are written by one thread and read by another, so playbackThread and downloadJob both need @Volatile. Otherwise the old thread may read a stale value and still think it owns the module.

The cancelled download still has to settle its own promise. So I call promise.reject before the withContext(Dispatchers.Main) block. A cancelled coroutine should not get into that block, so its onTTSError and cleanup are skipped. An ordinary failure still reaches them and reports as before.

Interrupts need care. The added comment in the loop says cleanup() interrupts the wait or poll when playback stops. But the per-segment player catches InterruptedException and drops the flag, so playbackLoop keeps going. I restore the interrupt there. In playbackLoop, I catch InterruptedException on its own and stay silent, because a stop is not an error. Other exceptions in the segment player currently only set hasError and are then swallowed. I rethrow them so the loop's existing catch sends the error event, rather than quietly moving on.

In downloadAndBuffer, a 401 or 403 sends onTTSError and then throws into the catch, which sends it again. I keep the AuthError event there and leave onTTSError to the catch alone. A non-successful response is also never closed, so I close it before throwing.

The unauthorized test should expect onTTSError exactly once for "a1". It should wait for the event, since the event is now sent after the promise is rejected. A second test should hold the first session's playback thread inside its first audio write through the data listener. While it is held, the test calls stopTTS, starts a second session, then releases the first thread and joins it. It should then check that the second promise resolves, that the second message completes, and that its audio plays in full. I should also look at whether other code writes or reads hasError or cleanup() from the old session's side and would need the same owner check.